The logging facade takes an explicit source class on every call, and it has no info level at all. Callers that only want to record a notice, or report an error without naming a class, have nothing to call. Shared helpers need a short way to log informational messages and errors.

Right now Log offers warn, error and fatal, and each one takes a Class<?> source that is passed through to log together with a Level. Level.INFO has no entry point, so informational notes either go unlogged or get pushed up to WARNING. Some callers also have no meaningful class to name. They end up passing a placeholder or skipping the log call.

I'll add info(message) and info(message, error) at Level.INFO, plus a two-argument error(message, error) at Level.SEVERE. All of them delegate to the existing log and use Log.class as the source. This keeps one code path for formatting and output. I'm not changing any existing signatures, so current callers stay untouched.

The new error overload takes (String, Throwable), and the existing one takes (String, Class, Throwable). The arities differ, so the compiler won't treat a call as ambiguous. A null Throwable behaves the same as it does in the existing paths.

A test should check that each new method logs at the expected Level, that its source is Log.class, and that the throwable is passed along.